Stray section-marker comments such as "// Dispatch" and "// Settings" are scattered through the sources. In EventActivity they sit above members they have nothing to do with, which misleads readers. These misleading labels should go, and any real explanation a comment carries should stay.

In EventActivity a bare "// Dispatch" sits above getOccurrenceTS, which reads the "event_occurrence_ts" extra and has nothing to do with dispatching. A bare "// Settings" sits above currentSelection, which is the value last chosen in the option list. The Javadoc right below each marker already says what the member is, so the markers add nothing and suggest a grouping that does not exist. The same labels (Dispatch, Settings, Holidays, Main screen, lists, editors) appear across many files. So I'm cleaning them up everywhere rather than rewording them here.

The rule is simple. A marker that stands alone gets deleted. A marker that prefixes a real explanation loses only the prefix, so "// Dispatch: ActionDispatcher 16 hands over…" keeps its explanation. For EventActivity only the two bare markers go. The device-calendar comment above the next field stays as it is. Besides the comments, DebugLog also loses its compare, checkParameter, print and columns methods and its Intrinsics import. Nothing needs a test beyond the project still compiling.